The token purchase screen finds its layout and child views by bare integer resource IDs. Those numbers are only right for one particular build of the resources. Any change to the layouts, strings or drawables can shift them, and then the screen inflates the wrong layout, binds the wrong views, or reports a view as missing.

The screen should refer to its layout and views by their resource names. That way it keeps working through resource changes, and a reader can tell which view each lookup expects. Visible behaviour and the bound views should stay the same.

Right now `onCreateView` inflates the layout with a literal integer. It then runs a chain of `ViewBindings.findChildViewById` calls inside a `run` block, each also keyed by a literal integer. Before each lookup it stores that integer in `missingId`, so that if a lookup returns null the block exits early and the failing id is left behind to report. When every lookup succeeds, it casts the root to `ConstraintLayout` and builds a `BillingBinding` from four `MaterialCardView`s, four price `TextView`s and the balance `TextView`. The lookups for the other views (a guideline, the offer labels, headings) only check that the view is present.

The root problem is that these numbers are frozen values of generated resource IDs. `aapt` hands out IDs again on every build. Adding one view or string anywhere can move them. Nothing in the code ties 2131362171 to a card, so a drift would fail quietly: a cast error, or a null that leads to the "missing view" path. Reading the code, I also can't tell which view each number means.

The fix is to import the app's `R` class, `com.taltelor.voiceclonf.R`, and replace every literal with its symbolic name. The layout becomes `R.layout.fragment_token`. The lookups become names like `R.id.option_1` through `R.id.option_4`, `R.id.price1` through `R.id.price4`, `R.id.tokens_number`, and so on. I'll keep the structure exactly as it is: the `missingId` bookkeeping, the early `return@run`, and the order of the checks. Only the source of the numbers changes. I could instead write a generated-style binding class, or switch to real View Binding inflation. But that would change how the fragment reports a missing view, and it is a bigger step than this needs.

There is one naming trap I want to keep straight. The local `card1` is bound to `R.id.option_1`, while `R.id.card1` is a different view that is only checked for presence. The same goes for `missingId`: its initial value must become `R.id.card1`, because that is the first lookup and the id to blame if the chain fails at once. I'll leave the local variable names alone so the `BillingBinding` constructor arguments don't shift position. Every id I write has to exist in `fragment_token.xml` with the same view type the cast expects. Otherwise the build fails, which is better than a runtime surprise. `textView5` and `textView6` are generic names, but they are the real ones, so I'll keep them.

The same hard-coded style shows up elsewhere. `CelebrityGreetingFragment` builds its `CelebrityVoice` list with raw drawable and string integers, so it needs the same import and the same treatment in step with this. Other classes probably have literals like these too. It's worth searching for other ten-digit `2131…` values across the project. The code that later reports `missingId` probably turns it into a resource name. I'll check that it still works with the real generated ids.

A test should inflate the fragment, for example with a fragment scenario under instrumentation or Robolectric. It should assert that `binding` is non-null and that the four cards, four price views and balance view are the views with the expected ids. A second test could feed a layout missing one of the checked views and confirm that `missingId` names exactly that view. That pins down both the order of the chain and the starting value.